The helper that reports how far into the actual content the player is has had its API reworked, and the danmu controller still reaches it through the old accessor. Sending a danmu, building a danmu list request and replying to a danmu all need to keep reading that content position through the reworked helper, so the timing they send to the server stays consistent.

Three places in VideoPlayOtherController read the content position through DurationHelper.Companion.getContentProgress(getVideoView()). The send path puts it into setTimes. The list request adds diff to it to get placementTimes, and setDiffTime uses danmuTimes - placementTimes to map server times back onto the player timeline. A third path swaps the raw player progress for it once isPlayerReady() is true. DurationHelper is now reached through a lowercase companion holder, and the content position is read with getPlayableSecondsOf. Callers in other classes are moving to the same holder, so all three call sites here switch together. If only some of them moved, the stored times and diffTime could drift apart.

The call is swapped in place. The surrounding logic, the diff handling and the isPlayerReady guard stay as they are, and I am not adding a local wrapper. The name getPlayableSecondsOf hints at seconds, but the comments near placementTimes use values like 65000 and 50000, which look like milliseconds. I still need to check what unit the new method returns so that diffTime and the times sent stay in the same unit as before. A test should pin that, with a player at a known content offset, setTimes, placementTimes and diffTime come out matching the example in the comments.